The mini community life screen does not compile because several of its imports point at short package names that do not exist in the project, such as annotation.Route, callback.ResultCallback, listener.OnItemClickListener, refresh.RefreshListener and router.ARouter. The imports need to point at the real ARouter, TwinklingRefreshLayout, adapter and callback types, so that the activity builds and its routing and pull-to-refresh keep working.

Right now MiNiCommunityLifeActivity imports Route, ResultCallback, OnItemClickListener, RefreshListener and ARouter from bare packages like annotation, callback, listener, refresh and router, none of which resolve. The sibling screens have the same problem. Those include MiNiXiaoXinServiceActivity, LifePaymentRechargeListActivity and CommuityActivityMesActivity, and some of them also use unclear short names such as d_2, a_2, D() and C(). I am pointing every import here at its real home: Route and ARouter from the ARouter packages, ResultCallback from app.callback, OnItemClickListener from com.cylenex.proprietor.base.baseadapter, and the refresh listener from com.lcodecore.tkrefreshlayout. In that library the class is RefreshListenerAdapter, not RefreshListener, so the anonymous listener passed to setOnRefreshListener has to be renamed too.

Its onRefresh override calls super.onRefresh, which the adapter supports. The load-more setup stays as it is: setEnableLoadmore(false) and setAutoLoadMore(false). This file probably has no calls to unclear methods like D() or C(), but I still need to check the rest of it for other odd calls. A real test is simply that the file compiles and that pull-to-refresh and the route annotation still work.